In the box-choice screen, unchecking a single row while "select all" is on unchecks every row, not just that one. That is because the select-all box is synced to the row state, and the sync is handled as a real select-all click. Checking one row individually should change only that row. The select-all box should still reflect whether everything is checked, and clicking it directly should still check or uncheck all rows.

Today the mCheckedAll listener loops over boxItems, sets each row's checked flag to the box's new state, calls notifyDataSetChanged and recounts. onAllCheckedChanged, which the adapter calls to keep the box in line with the rows, simply calls mCheckedAll.setChecked, and that fires the same listener. So when a row is unchecked while all are checked, the adapter reports "not all checked", the box flips to false, and the listener wipes every row's flag. Going the other way, checking the last row just rewrites true over rows already true, so only the uncheck direction shows the bug.

I'll add a syncingAll field that onAllCheckedChanged sets around setChecked, and have the loop skip the overwrite while it is set. I'd rather do that than detach and reattach the listener, since the listener keeps doing the refresh and recount unchanged. A test should check that unchecking one row out of a fully checked list leaves the others checked and unchecks the box, and that clicking the box directly still toggles every row.